The mandate, profile and cheque upload screens call the image picker's static helpers under several different names, and they do not build because those names don't exist. They should be able to prepare the picker and offer camera or gallery. The cheque upload also needs to open the picker directly on one option and get the picked file back in its result.

Today ImagePickerActivity has prepare(activity) and showImagePickerOptions(context, listener). The second offers "Take a picture" or "Choose from gallery" and passes the choice to a listener that can be any of three interfaces. The calling screens use other names: setup and initPicker for the preparation, and openPicker, showPickerOptions and launch for the options dialog. The cheque screen's ImageCallback also calls start(activity, option, requestCode) from onCamera and onGallery, with REQUEST_IMAGE_CAPTURE or REQUEST_GALLERY_IMAGE and request code 100.

I could rename every call site, but that touches many screens for no gain. Thin static aliases that forward to the existing methods keep behaviour in one place. start builds an intent to ImagePickerActivity, puts the option under INTENT_IMAGE_PICKER_OPTION and calls startActivityForResult. The picked Uri should come back in the extra "path", though I still need to confirm the activity's result code writes that key. A test should check that each alias reaches the same code path, and that start sends the option extra with the given request code.